The lock-screen tests lean on a helper class that belongs to the settings test area. That class mixes general "what a person does" steps (launching as a returning user, drawing a pattern, typing a PIN, reading prefs, waiting for a screen) with settings-specific rows and the mail server for reset codes. Tests outside settings import it anyway. The shared person-level steps should live in a common place that every area can use, leaving the settings helper with only its own concerns.

The pattern and PIN tests also spin up extra devices and split one user journey across several tests. They should read as straightforward user stories: one device, set up first, then launched.

Today PatternScreenTest calls LockSteps.returningUser, which stores the secrets and preferences and launches the device all in one step. Because of that, a test that wants an extra preference set before launch has two options, and both are awkward. It can build a bare Device, write prefs into it, then pass it to the two-argument returningUser. Or it can create a second Device, as wrongPatternIsRefusedAndLineHiddenUnlessShown does with its "shown" device. The same logic sits in com.telterio.settings even though pattern, PIN and forgot-password tests all depend on it. That package is the wrong home for it.

I will move the person-level steps into a User class next to Device. That covers returning, sha1, draw, pin, prefs, waitFor, and the PIN and MAIL values. LockSteps keeps the settings-list rows and mailedCode, and its doc comment should say that. I will also split "set up a returning user" from "tap the launcher". User.returning only prepares the device, and each test calls d.launch() itself. I prefer this to keeping an overload that takes a pre-made Device. The explicit launch lets any test insert preference writes between setup and launch on the same device, and the second device and the overload both go away. The catch is that every caller must now remember to launch. A forgotten launch would leave nothing on top, so each test needs a check.

The pattern tests regroup. One test asserts the pattern starts in stealth mode. It then draws the wrong pattern 0,1,2,5, stays on PatternScreen and shows pl_wrong_pattern. After that it draws 0,3,6,7, reaches SplashScreen and waits for MainActivity. This also pins down that a wrong attempt does not block a later right one. A second test sets VISIBLE_PTNER in PROJECT_NAME before launch and asserts that stealth mode is off.

The other callers need the same treatment. ChangepincodeTest merges its wrong-PIN and right-PIN cases in the same way and sets its keypad prefs before d.launch(). ForgotPasswordTest switches to User for pin, prefs and MAIL but still uses LockSteps.mailedCode. The remaining callers of the removed LockSteps steps probably need to be found and moved to User as well.